The info and ranking tests only follow the happy path. Two cases go untested. In the first, the user opens the ranking and leaves it before the server answers the rank request, and the late answer arrives while the info screen is showing. In the second, the ranking download fails, either because the archive is missing on the CDN or because the file is not a zip. The app should not crash or misbehave when the late answer lands, and it should report a failed download to whoever asked for it.

Today the ranking tests open the ranking and wait for its list and for its own rank request's answer. One test checks that no rank request goes out at all when the ranking layout is hidden. Nothing covers a rank answer that arrives after RankingFragment is gone. Nothing checks how LoadRankingTask reports a download that cannot succeed.

I am adding one test that covers both cases. For the first case I put a delay on "POST /api/voteinfo/rank" in the stub server. Then I click info_btn_ranking, wait for RankingFragment, press back, wait for InfoFragment, and let the host run for a second so the delayed answer comes in. If the fragment's callback touches views or the context after detach, the test should fail there. For the second case I call LoadRankingTask directly against the CDN endpoint, once with a zip path that doesn't exist and once with an existing PNG, which exists but is not a zip. I record which listener method fires, wait for an outcome, and assert "failed" with the path as the assertion message so I can tell which case broke. Calling the task directly is simpler than driving a screen into a broken-ranking state, and it pins down the listener contract itself.

The edge case I care about is the non-zip body. The stream may simply yield no entries instead of throwing, and the task probably has to treat an empty or unparsable archive as a failure too. The production code may need a look if either case currently ends in onLoadRankingSuccessful, in no callback at all, or in a crash.